The lens carousel mapper no longer fits the state and lens model it is fed. The upstream stream now emits carousel states directly rather than wrapped scan results. Lenses expose their id and icon differently. The state with a selected lens is a config type that carries left and right lens lists. As things stand, the carousel cannot build its items or find the selected lens. The carousel should again show favourites, the optional Idle item and the regular lenses in that order, with the right lens selected, icons, labels and loading-state updates.

Right now `apply` casts its input to `ScanResult` and reads `result.state`. It checks for `LensesAvailable` and builds `CarouselLensItem`s from `item.lensId.value`, `item.icon` and `locator.labelProvider.apply`. It uses `locator.loading` as the loading flag and looks for the selection through `LensSelected.selectedLensId().value`. None of that matches what arrives any more. The input is a `BaseConfig`, lenses carry `id.text` and `iconUri`, the label provider is called with `map`, and the locator flag is `enabled`. The selected state is `LensConfig`, and its lens id comes from `getLensId().text`. So the cause is a model shift, not a logic error, and I want the ordering and selection logic left as it is.

I'll treat the incoming object itself as the state and drop the wrapper. That way the existing `instanceof LensesAvailable` branch still works. To keep the single branch, I'm making `LensConfig` implement `LensesAvailable` instead of adding a second code path. Its `lenses()` returns the right-hand lenses and `favoriteLenses()` returns the left-hand ones, so the favourites-first ordering holds. The selection check then becomes `instanceof LensConfig`. `CarouselLensItem` is Kotlin and takes its loading-state source as a function type. So `SubscribeConsumerFunction` also has to be a `Function1` whose `invoke` delegates to `map`, and I cast it at both call sites. Its own lookup moves from `lenses.get` to `lenses.load`.

For icons, `CarouselLensItem.iconUri` becomes a non-null String. `IconMapper.map` returns the content uri's string, or an empty string when the icon is only known remotely or missing, so nothing null reaches the view. When it comes to selection, the first id match wins. Because favourites come first, a lens that appears on both sides resolves to its favourite entry. If the item list is empty, selection is skipped entirely. The Idle item depends on `isIdleViewDisabled`, and `keepFirstSelection` is still read from the locator. What exactly `enabled` means on the locator still needs a look, to confirm it really is the loading signal.

A test should feed a `LensConfig` with left and right lenses and a selected id. It should assert the order favourites, Idle, regular, and that the selection lands on the favourite entry when the lens is on both sides. It should also check that a lens whose icon is not yet a content uri gets an empty icon string. Finally, the item's loading-state source should subscribe through the locator.